The assistant chat screen breaks when its view is rebuilt, for example after a configuration change, returning from the back stack, or restoring after process death. The embedded chat is attached to a container whose id changes every time the view is created, so the restored chat cannot find its container. The chat should reattach reliably whenever the screen's view is recreated.

In onCreateView, YelpAssistantChatFragment builds a FrameLayout and gives it a fresh View.generateViewId() on every call. The ChatFragment is then added to childFragmentManager under that id. When the view is destroyed and recreated, the child fragment manager probably restores the ChatFragment and looks for a container with the id it was added under. The new FrameLayout has a different id, so the chat likely fails to attach or the lookup fails outright. The fix is to keep the id stable for the lifetime of this fragment, including across saved state.

I could give the container a fixed resource id instead. But generating the id keeps it unique if more than one instance is on screen, so I keep generation and only do it once. I remember the id in a containerId field, which covers view recreation when the instance survives, such as on the back stack. I also write it to the Bundle in onSaveInstanceState and read it back in onCreateView, which covers configuration changes and process death. Only when neither source has an id do I generate one. View.NO_ID marks "not set yet" in both places. Tests should destroy and recreate the view, and also recreate the activity, then check three things: the container keeps the same id, exactly one ChatFragment is attached, and nothing crashes.